The page response adapters for the player, team and competition pages each repeat the same read-only adapter boilerplate. Each one reads the root fields, finds its page object and providerMappingPage, fails when either is missing, turns the mappings into the fragment, and refuses to write. This copy makes every new page adapter longer than it needs to be and lets the copies drift apart. Each page adapter should only state how its page data is built, while behaving the same as today.

Today PlayerPageSchema implements Apollo's Adapter and ResponseMapReader directly. Its fromJson calls readFields, looks up "playerPage" and "providerMappingPage" with an error when either is missing, and builds GetPlayerPageQuery.Data with mappings.mappingFragment(). Its toJson throws UnsupportedOperationException. TeamPageSchema and CompetitionPageSchema do the same with their own page key. The only things that differ are the page name and how Data is built from the page map and the mapping fragment. So I'll add an abstract read-only base class next to ResponseMapReader. It takes the page name, does the reading, the missing-field errors and the toJson refusal, and asks subclasses for one data(page, mappings) function. An extension helper would be the other option, but each object would still need its own toJson override, so a base class holds more of the shared part.

One visible difference comes out of this. The toJson message becomes "<pageName> data is only read", so it now says "playerPage" where it used to say "GetPlayerPage". The player's own mapping of player and the null latestNews stay the same. The team and competition schemas move over in the same way. CompetitionPageSchema.match stays public because the team page uses it. A test should feed a response with and without playerPage or providerMappingPage. It should check that Data is built and that the "… is missing" errors still fire.